LoginResponse's serializer and data-class helpers call a mix of project-local wrappers spread across `app.launcher` and `lib`: a custom composite decoder and encoder, a string serializer, a nullable-serializer locator, a missing-field error helper, an empty serializer array and an equality helper. The sibling models are being moved onto the real kotlinx.serialization and Kotlin runtime APIs, and LoginResponse should follow. It should stay wire-compatible, so the JSON it reads and writes does not change. Equality and `toString` should also behave the same, so the models share one consistent serialization path.

LoginResponse has two nullable string fields, `signInToken` and `err`, and a generated-style `$serializer`. The mask constructor treats bit 0 (mask 1) as required. When `(seen & 1) != 1` it reports a missing field through `SerialErrors.throwMissingFieldException` and then `throw null`, so no half-built instance ever escapes. The child serializers wrap `StringSerializer` with `ServiceLocator.nullable`. `serialize` opens a `StructuredEncoder` and always writes `signInToken`, even when it is null. It writes `err` only if `shouldEncodeElementDefault()` is true or `err` is non-null. `equals` goes through `Utils.areEqual`, and `toString` finishes through `DataClassUtils.finishToString`.

The trouble is that these wrappers duplicate the library without matching its contract. The clearest case is `shouldEncodeElementDefault()`, which takes no arguments. The real `CompositeEncoder` decides per element, so it needs the descriptor and the index. `endStructure()` likewise drops the descriptor. LoginRequest and WeatherCondition are moving to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics`. If LoginResponse stays behind, the project keeps two parallel serializer stacks.

The fix is to swap each wrapper for its library counterpart rather than to patch the wrappers. Patching them would keep the duplication and their drifting signatures alive. The nullable child serializers become `BuiltinSerializersKt.getNullable(stringSerializer)`. The default check becomes `shouldEncodeElementDefault(descriptor2, 1)`, because index 1 is `err`. The structure closes with `endStructure(descriptor2)`. The two equality checks use `Intrinsics.areEqual`. `toString` keeps the same `StringBuilder` prefix and the `')'` terminator but routes through `Utils.appendToBuilder`. LoginRequest uses the same helper, so `Utils` has to provide it, and I still need to confirm its signature and that it appends the value and then the char just as `finishToString` did. `app.launcher.Utils` stays imported for that reason.

The edge cases must survive the swap. An explicitly null `signInToken` still counts as present, because the child serializer is nullable and the encoder always emits the key. A missing `signInToken` key must still end in the library's missing-field exception, with the `throw null` behind it as a backstop. A null `err` is still omitted unless the format asks for defaults, and its absence decodes back to null. The decode path also uses `CompositeDecoder`, so I need to check that its element-index and decode calls line up with the library signatures, and that `UnknownFieldException` is still raised for unexpected indices.

Beyond this class, the same replacement has to land in every model that still imports the old wrappers, or nothing that depends on them can be dropped. Other places go further, such as swapping the old hash helpers for `Integer.hashCode` or `Utils.hashCombine`. Once nothing references the old wrapper classes, they can probably be deleted, but I will check for remaining callers first.

Tests should pin down wire compatibility. Round-tripping a response with both fields set should reproduce it. Encoding with `err == null` should omit `err` by default and include it as null when defaults are requested. Decoding `{"signInToken":null}` should succeed with a null token. Decoding `{}` should fail with a missing-field exception that names `signInToken`. `equals`, `hashCode` and the exact `toString` text "LoginResponse(signInToken=…, err=…)" should be asserted as well.